The roulette dialog is out of step with the rest of the dialog code. The shared button, text-drawing, item, inquiry-logging and property-data APIs it uses have been renamed or moved, and the language string resource has been unified, so the roulette screen no longer builds against them. Its touch handling is also off by one stage: press feedback appears on move, drag-out is checked on release, and the close and spin actions fire from a separate tap callback. It should build again, act on the same touch stages as the other dialogs, and look and behave as before.

The roulette dialog still calls the old names. It imports the inquiry logger and item enum from their old packages. It reads the language from `R.string.lang`, sizes buttons with `AnimatedButton.SizeMode`, and sets a `layoutDirection` field on the close button. It reports actions through `listener.onPanelAction` and gives out prizes with `addPrize`. It logs `getSummary()` through `Inquiry.getInstance(...).addLog`, draws with `drawSpriteCentered`, `drawTextAt` and `drawItemTextCentered`, and cleans up in `onDispose`. The sibling dialogs (PlayDialog, StageDialog, EpisodeUnlockDialog) are moving to `item.ItemKind`, `R.string.language`, `AnimatedButton.ScaleBy` and `closeButton.dirty = LayoutDirection.ltrLayout`. This file has to follow, or it stops compiling.

Most of this is mechanical. The import becomes `inquiry.InquiryTracker`, and each log call becomes `InquiryTracker.get(context).record(message)`. The prize call becomes `grantItem(getContext(), prize, 1)`, and the state summary becomes `describeState()`. The listener method becomes `onChange`, and the dispose hook becomes `release`. The drawing helpers become `drawTextCentered`, `drawTextAligned` and `drawItemCenterText`. The item row now reads `kind.bitmap`, `kind.region` and `kind.count`, and takes digits from `images.numberFont`. The circle border under each item count now comes from `gameImage.sprite1632x0w84`. That name is unclear, but it is the region the sprite sheet now offers in place of `solidCircleBorder`. The arguments to all of these stay as they are: positions, sizes, colours, alignment and the 0.03 scale. So the screen should look the same.

The part that needs care is the touch callbacks. Today `onTouchDown` holds the first-accepting-button logic. That is probably a release, where the close button wins over the spin button where they overlap. `onTouchMove` calls `pressItem`, `onTouchUp` calls `dragItemOut`, and `onTap` runs the close and spin actions after an `isInsideItem` check. Every body sits one stage too late. StageDialog is being updated so that `onTouchCancel` releases its button. I move each body up one callback to match: release goes into `onTouchCancel`, press into `onTouchDown`, drag-out into `onTouchMove`, and the action into `onTouchUp`. I could instead keep the bodies and only rename methods. But the base frame's callbacks change meaning the same way for every dialog, so the bodies have to move with them.

In `onTouchUp` I swap `isInsideItem` for `clickItem`. A hit test alone would fire even when the finger was dragged off the button and back on. `clickItem` probably also checks that the button was pressed and releases it. That is what a release-triggered action needs, but I should confirm it against the frame class. Every handler stays guarded by `!isAnimating()`, and `onTouchUp` still returns true, so touches do not leak through mid-slide. The close path still goes through `requestClose`, with its compare-and-set on `state`, so a double close stays a no-op. The spin path still sends index 2 and the close path sends -1, so listeners see the same values.

Outside this file, the owner of the listener has to implement `onChange`. The property data class has to provide `grantItem` and `describeState`. `ItemKind` needs `bitmap`, `region` and `count`, and the images object needs `numberFont`. The base frame has to declare `onTouchCancel` and `release`. All of these still need a look in the rest of the project.

A test should pin down the touch flow. Down over spin and then up over spin should send `onChange` with 2 exactly once. Down over spin, moving off, and up outside should send nothing. Touching where close and spin overlap should close the dialog, not spin. Touches while the dialog is animating should be swallowed. After a spin, the chosen prize should be granted once, and the last roulette time should be stored as the server time.